Deal push notifications do not appear on Android 8.0 and newer. The message arrives and its data is handled, but nothing shows in the notification shade, so users on current devices miss new deals. Pushed deals should appear on these devices again, under a channel that users can see and adjust in system settings, with a readable name such as "Notifications".

Today `onMessageReceived` logs the sender and body, then builds the notification with the one-argument `NotificationCompat.Builder(this)` and sets title, text and small icon. No channel is given. Android 8 and later drop any notification posted without a channel, which is why deals never show on newer phones even though the rest of the handler still runs. The fix is to create a channel and pass its id to the builder. I'll keep the id in a constant, "deals", and use `NotificationManagerCompat` with `NotificationChannelCompat.Builder` so I don't need an SDK version check. On older versions the compat call does nothing. Creating the channel on every message is fine because creating an existing channel is a no-op. The channel's name comes from `R.string.notifications` so it is translated. That string probably already exists, but I need to check that it resolves to "Notifications". Importance is `IMPORTANCE_DEFAULT`.

The existing Robolectric test already checks the stored deal type and the title and text of notification 123. I'll add a check that the posted notification carries a channel id and that the channel registered under that id has the name "Notifications". That pins down both that the channel is attached and that it is created with the expected label.